The payment button binding no longer matches the free-payment view model. The view model now exposes its retry state (current step, loading flag, error message, retry flag) as properties rather than plain public fields, and the binding's holder names its back-reference differently. The binding should build against both again so that the loading, error and retry views and the retry click keep working after a failed payment start or commit.

Today the binding reaches into FreePaymentViewModel's fields directly. The click handler reads viewModel.state and switches on the FreePaymentState; in START_PAYMENT it calls showPaymentCheck(). The rebind pass pulls isLoading, errorMessage and isRetryEnabled as ObservableFields, each under its own dirty-flag mask (0x31L, 0x32L, 0x38L). The Kotlin start and commit flows that drive retries now set these same members as properties on the view model: errorMessage.set, isLoading.set, isRetryEnabled.set and state = START_PAYMENT or COMMIT_PAYMENT. From Java, the binding therefore has to go through the accessors getState(), isLoading(), getErrorMessage() and isRetryEnabled(). The boolean-style names keep the "is" prefix as their getter name, so no "get" is added to them. The holder's back-reference is also assigned by a new name, containingBinding, in place of the unclear j. The holder class probably renames that field too, which still needs a look.

I am keeping this to renaming the access points. The null checks and dirty-flag masks stay as they are, and I am not reworking how the generated binding tracks changes. A test should check three things. First, with no view model the three observable fields fall back to null. Second, changing loading, error and retry on the view model updates the bound views. Third, a click while the state is START_PAYMENT calls showPaymentCheck(), and a click in COMMIT_PAYMENT takes that case's branch.